When the VAN acknowledgment splitter handles an error record, the receiver it reports is wrong. The third receiver part is appended twice, so the MSGRCVR property comes out with a duplicated suffix, for example "...NETNET" where "...NET" is meant. Error acks should report the receiver the same way delivery and purge acks do, so routing and matching on MSGRCVR work. The test suite should also cover error acknowledgments.

In IBMVanError the receiver is read in three parts: msgRcvrId1, msgRcvrId2, then one character that is skipped, then a three-character msgRcvrId3. The constructor then joins id1 + id2 + id3 + id3. A comment calls this a deliberate 22-character receiver, but nothing in the record supports a repeated tail. The value is one field read once, so the duplicate just corrupts MSGRCVR for error acks. The fix is to join the three parts once and drop the misleading comment. I'm not changing how the fields are read: the skipped character and the field lengths already line up with the record layout. Only the final join is wrong.

No error-path test exists, so I'm extending the existing delivery/purge test in VanAckTest and renaming it to include errors. I'll build an error record by hand. The leading digits give severity, header length and description length, and the description length must match the text "NO MAILBOX". After those come the SDISNDM command, the padded sender, the padded receiver parts with the skipped "X" before the three-character "NET" inside "050101120000 XNET", and then the message. The test should pin ACKTYPE as "ERROR", MSGRCVR as exactly "RCVACCT RCVUSER NET" with no repeated "NET", and "ERROR DESCRIPTION" as "NO MAILBOX". That last check also confirms the description is still parsed at the right offset.